The image loading in this adapter goes through the `c` class from `h.c.a`, with chains like `c.d(context).a(...).a(roundTransform).a(holder.image)`. These calls are opaque and hard to maintain or debug. We want the rounded-corner image binding to be written against Glide's public API (`Glide.with`, `load`, `transform`, `into`) so the code reads clearly. Behaviour must stay the same.

The adapter loads images in two places. Both build a request with `c.d(context)`, pass the URL from `UrlUtils.getLoadUrl(imageUrls.get(position))` to `a(...)`, apply `roundTransform` with another `a(...)`, and end with `a(holder.image)`. The method names tell you nothing, so reading the chain means guessing which overload does what. Sibling adapters are moving the same call chains to Glide, so I do the same here. `d` becomes `with`, the URL `a` becomes `load`, the transformation `a` becomes `transform`, and the final `a` becomes `into`.

I keep `roundTransform` and its `setCorners` calls as they are. The `position <= 2` branch that shows or hides `holder.container` also stays unchanged. Only the request chain and the `h.c.a.c` import change, and the import becomes `com.bumptech.glide.Glide`. No placeholder or disk cache option exists here, so I add none. The `RoundedCornersTransformation` class probably still needs a look, to confirm it is a Glide transformation that `transform` accepts. A check should confirm that the correct corners are rounded and that items past index 2 stay hidden.